Two of the built-in adaptive icon shapes, cloverleaf and egg, are created without a name. Every other built-in shape nearby (teardrop, Samsung squircle, folder platform) carries an uppercase identifier. Because of this, these two shapes print their name as null in toString, and anything that identifies or shows shapes by name cannot tell them apart. Both shapes should have names in the same style as the rest, so that every built-in shape reports a meaningful name. Their geometry, preview paths and place in the shape list must not change.

Right now AdaptiveIconShape is built in two ways. Teardrop, samsungsquircle and folderplatform use a three-argument form: a custom shape path, a list of preview path strings, and a name string such as "TEARDROP", "SAMSUNG_SQUIRCLE" or "FOLDER_PLATFORM". Cloverleaf and egg use a two-argument form that drops the name. The comment above cloverleaf says plainly that it is built without a name and prints as null in toString. Egg is made the same way, so it probably prints null as well.

The cause is just the missing argument. The fix is to give both shapes the three-argument form with "CLOVERLEAF" and "EGG". These match the variable names and the upper-snake naming the other shapes use. I could instead have the two-argument constructor derive a name or supply a default. That would change behaviour for any other caller that relies on it, and the names would be less clear than explicit ones. Passing the names at the call site is the narrowest change and matches how the other shapes are written. The comment on cloverleaf also has to change, since it will no longer be true. It should say the shape is named like the other built-ins.

The rest of each constructor call stays the same. That covers the CornerCustomShapePath with getRoundCorner(10) or getRoundCorner(25), the null secondary CornerConfig, the value 14, and the single preview path string. So shape rendering and preview drawing should not change. The comment just below notes that the list order is fixed by Arrays.asList, with egg before folderplatform. That order is not touched either.

There is one edge case I need to check across the project before I rely on the name. Some code may treat a null name as meaningful. For example, a lookup or a saved preference might match shapes by name, or skip shapes whose name is null. If so, naming these shapes could change which one is picked or how a stored choice is read back. That still needs a look. I should also make sure "CLOVERLEAF" and "EGG" do not clash with any name already used elsewhere.

A test should build the built-in shape list and check that every entry has a non-null name. It should also check that cloverleaf and egg report "CLOVERLEAF" and "EGG" in toString. The test should confirm the list order is the same as before, and that the two shapes still carry their original preview path strings.